The company search view on Android has two faults. When the results are cleared, either from the clear control or at the start of a new search, the list keeps showing stale rows until something else refreshes it. Also, if a "load more" request fails or comes back empty, the page counter stays advanced, so the next attempt skips a page of results. The list should update as soon as it is cleared, and a failed or empty page load should not skip any results.

In SearchCompanyLFView, two places clear AppSearchFixCompanyChildListData: the clear-button branch of the click handler and the setup path that runs before a new search trims et_search's text. Neither tells seaRchLFViewAdapter, so the ListView keeps showing the old rows. The adapter can also be out of sync with its backing list. I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter probably hasn't been created yet if no search has run. GetMoreDataFromServer increments pagenum before it sends the request, and its comment says the value is not lowered again if the request fails. So a failure in onError, or a response that lands in the else branch that shows ll_search, leaves pagenum one page ahead.

I'll decrement pagenum in onError. In the empty-result branch I'll decrement it only when loadmore is true, since a fresh search presumably resets the counter itself and shouldn't be adjusted. Undoing the increment on failure keeps the change small. The other option, incrementing only after success, would mean reworking how the request parameters read pagenum. I also need to update the comment so it no longer says the page number is not lowered again if the request fails. Tests should cover three cases. Clearing empties the visible list. A failed load-more followed by a retry requests the same page again. An empty load-more response leaves pagenum where it was before the call, while an empty first-page search leaves it alone.